The following list, opened from my profile, cannot be pulled down to refresh when it holds fewer people than a full page. Someone I follow from another screen never shows up until I reopen the list. Pull-to-refresh should work however short the list is.

With two people followed, AttentionListActivity probably treats the short first page as the end of the data. It then seems to switch off or finish its SmartRefreshLayout so that it stops taking refresh as well as load-more. SmartRefreshLayout's autoRefresh() returns false when refresh is disabled or the layout is not idle. A pull from the user would likewise do nothing. The likely cause is that running out of pages is wired to the refresh side, not only to load-more. I still need to confirm exactly which call does it in the activity. The fix I want is narrow: a short page should only stop further load-more, and refresh should stay enabled and reset that no-more-data state.

A refresh must also replace the list, not append to it, or the two people already shown would appear twice. The test opens the list with two entries and adds 100006 to the backend's follows. It then requires autoRefresh() on layout_refresh to return true. Last, it waits until the names are exactly 风行者, 橘子汽水 and 月半弯, which pins down both the gesture and the absence of duplicates.